Several GUI test classes each seed the test database with the same boilerplate. They open a persistence factory and an entity manager, begin a transaction, persist every entity, commit, and close both. This repetition clutters the setup of ManualCounterTest and its neighbours and hides the actual fixture data. Seeding a home folder should take one short statement that says which entities the program finds at start.

Right now ManualCounterTest.start calls AppTestSupport.database(home) to get an EntityManagerFactory. It then manages the EntityManager and transaction by hand and calls persist on the lake location, the two species, and, in a loop, the three samples, before committing and closing everything. DataTabsTest and StartTest repeat the same pattern, and DataTabsTest even threads the manager through its location and sample helpers. I'll replace database with a helper in AppTestSupport that takes the home path and a varargs list of entities and persists them in the given order inside one transaction, closing the manager and factory afterwards. Only the test-support class then needs the javax.persistence imports. I prefer this over keeping a factory-returning method, because no test uses the manager for anything but seeding.

Order matters. Location and species must be persisted before the samples that reference them, so I pass lake, daphnia, bosmina, then vertical, discrete and unfinished. The entries attached through entry() are probably reached by cascading from the sample's species collection. DataTabsTest will have to add entries to s.getSpecies() instead of persisting them directly, so I should confirm that cascade in the mapping. The existing tests act as the check: counts and unfinished-sample behaviour must still show up after start.